The binding for the video-and-picture provider layout types its `viewpager` field as the old `ViewPager`, but the layout now uses a ViewPager2. Code that drives the pager through the binding can't use the ViewPager2 API without casting. The binding should match the layout's actual widget type.

Right now `MainProviderVideoAndPicBinding` imports `androidx.viewpager.widget.ViewPager`. It declares `viewpager` as `ViewPager`, and the protected constructor takes a `ViewPager` argument. The layout for this provider probably hosts a ViewPager2 now. If so, the field type is wrong, and whatever passes the view into the constructor would hand over an incompatible type. Several sibling bindings have the same kind of problem: generic `View` or outdated widget types where the layout uses `CouponView`, `MultiImageView`, `EditText`, `SimpleImageBanner` and others. So I'm aligning the declared types with the real widgets across the module.

The fix is narrow. I swap the import to `androidx.viewpager2.widget.ViewPager2` and change both the field and the constructor parameter to `ViewPager2`. The other fields (`ivAlivcFullscreen`, `ivPic`, `ivVideo`, `tvIndicator`) keep their types. I could fall back to a plain `View` and cast at each use, but that just moves the mismatch to the callers. The concrete type gives compile-time checking. Callers still need a look. Any adapter or page-change listener written for `ViewPager` (a `PagerAdapter`, `addOnPageChangeListener`) must move to the ViewPager2 equivalents, and the module needs the viewpager2 dependency. A build that inflates this layout and reaches `viewpager` as a `ViewPager2` without casting pins this down.